The stream interface and the caret API carry many duplicate methods that only forward to another method under a different name. For example, writing a string's length prefix and writing a short are two names for the same call, and the selection start and end can each be read under two names. Callers mix these names freely, so readers have to check whether two calls really differ. I want one name per operation, used the same way everywhere, with the duplicate aliases gone. The bytes written to .doc files and the selection that is saved must stay exactly as they are.

In the document writer, two places use the duplicate names. When saving, it asks the caret for the selection through `getSelectionStart` and `getSelectionEnd`. If the range passes the check that the start is at least 0, the end is below 1152921504606846976L, and the start is not past the end, it stores the selection under fib pointer 394. The form-field structure writer, `writeDocumentStructure`, writes every 16-bit length prefix through `altStream.writeLength`. That covers the object id, the source name, the doubled source-name length and the prefix/name/suffix total. It also covers the values it backfills after seeking to `localObject2`, `localObject3` and `localObject`.

On `RandomAccessStream`, `writeLength` is only a default method that calls `writeShort`. So calling `writeShort` directly writes the same two bytes at the same positions. The seek-and-backfill logic does not change at all. The arithmetic (`localObject4 - localObject2 - 4`, `localObject4 - localObject3 - 6`, `localObject5 - localObject`) stays exactly as it is, as does the `+ 1` for the trailing zero byte after each string. On the caret side I plan to use `getSelStart` and `getSelEnd`, the names other callers are moving to. I still need to confirm that these return the same lower and upper bounds as the old getters. Otherwise the ordering check could start rejecting valid selections, or pass an inverted range to `writeSelection`.

I could keep the aliases and just mark them deprecated. That would leave two spellings alive indefinitely, which is the confusion I want to remove. Renaming the core methods toward the alias names is the other option, but it would touch far more code than sending the few alias users back to the names that hold the real implementation. So I point callers at `writeShort` and the short selection getters, and then drop the forwarding defaults from the interface. That removal covers the length, char, little-endian, unsigned-read, position and skip aliases.

Because the aliases are being deleted, every other caller in the project has to move first, or the build breaks. The compiler will find them, so that part is mechanical. The care goes into the caret renames in other handlers. There the old setters such as `setStartOffset`, `setEndOffset`, `setDotOffset` and `setCaretOffset` map onto `setMark`, `extendSelection` and `moveCaret`. Those may not be pure aliases, and each one needs a look at what it actually does. In this file only the read side of the selection is involved.

A test should save a document containing the form-field structure and compare the output byte for byte with what the current code produces. That pins down every length prefix and backfilled length. It should also save with a normal non-empty selection and check that the selection record is still written through fib pointer 394 with the same start and end values. A second case with an empty selection, where start equals end, should still pass the `l5 <= l6` check and be written.